Two test classes each carry their own private helpers for hand-writing protobuf wire bytes. The bridge VM test's version writes the tag and the length as single raw bytes. That silently produces malformed input once a payload reaches 128 bytes or a field number needs a multi-byte tag. The chart drawing test has a correct varint-encoding copy of the same idea. I want one shared, correct way for tests to emit a length-delimited field, used by both, so the encoding lives in one place and tests can't drift apart or quietly corrupt larger messages.

In the bridge VM test, the program handed to executeInstructions$main is assembled from raw bytes. A private message helper writes (field << 3) | 2 with one write call, then value.length with another, then the payload. The param helper wraps that into its own byte array, and instruction calls message for each parameter under field 3. All of this works only while every tag and every length fits in seven bits, because a single write is not a varint. Today's tags (fields 1, 3 and 12) and the short strings stay under that bound, so the test passes by luck rather than by construction. The chart drawing test already has a field helper that varint-encodes both numbers, plus a concat helper.

I'll move field and concat into a shared testing helper class, import both statically in the chart test, and import field statically in the bridge test. I'd rather do that than patch message in place, because two copies of wire encoding would still exist and could diverge again. In the bridge test, field replaces param one-for-one, since both return a standalone byte array. The call sites that wrote into the program stream now call writeBytes on the result of field. That lets message and param both go, and the chart test drops its private copies and its ByteArrayOutputStream import.

The other byte-level pieces stay as they are: instruction still writes its 2 << 3 tag and toRegister directly, and nullParam and intParam keep their literal bytes. Those may deserve the same treatment later. The existing assertArrayEquals on the callback's arguments is the check here. The bytes for the current inputs should come out identical, so the VM should still parse the same program and the test should still pass unchanged.